The screen tests each build their own address for the logged-in user: different phones, different street details, and sometimes the pay password is set by hand. That duplicates what the stub server's seed data should already supply, and it lets the fixtures drift apart. The tests should use the seed user's existing address and pay-password state, so every test starts from the same realistic baseline.

Right now QuickContinueSingleOrderActivityTest logs in through BrowseTests.login(), keeps the returned User only to pass it to BrowseTests.address(u, "13900000000"), and then waits for the form to show "张三:13900000000". That helper wipes the user's addresses and inserts a fresh 张三 entry, 幸福路1号, in city 101001001. Other tests do the same with other phones or with none, CustomizationTabActivityTest builds its own "一号院" address inline, and CartOrderFixture sets the pay password by hand. Each test ends up with its own private world.

I'll delete the address helper and have tests take the first entry of server.store's "addresses" list. I'm relying on the seed giving the login user an address, probably 张三 with phone 13800000001 in 101001001; that still needs checking against the seed data. login() will carry the user's havePayPwd into UserSession rather than tests setting it. Here the User local is no longer needed, so its import goes, and the expected form text becomes "张三:13800000001". The test should pin down that the booking form shows the seed contact and that the stored order uses that address.